The splash screen misbehaves around its ads. After an interstitial closes, Tabs can open twice: once from the ad's close callback and again when the splash resumes. And if the user leaves the splash before its 4-second timer runs out, for example with Back, the timer still fires later. It then pops up an ad or opens Tabs after the user has already gone. Both splash screens in the project should open Tabs exactly once after an ad, and nothing at all once they are left early.

Today onCreate posts a 4-second runnable through a throwaway new Handler(). When buy is false, it shows the Facebook interstitial if loaded, otherwise the AdMob one, otherwise it opens Tabs. Both ad close listeners start Tabs and call finish(). onResume also starts Tabs whenever done is true, and done is probably set once an ad is shown. Returning from an ad can therefore trigger both paths. Because nothing keeps a reference to that Handler, the pending runnable can never be cancelled, so leaving early does not stop it.

I'll keep the Handler in a field and clear its callbacks in a new onDestroy. That way a destroyed splash never reaches the ad or Tabs step. The same onDestroy also calls destroy() on interstitial_main. I cancel in onDestroy rather than onPause, because a plain pause followed by a resume should not break the flow. For the duplicate launch, I guard both close listeners and onResume with isFinishing(). Whichever path calls finish() first marks the activity, and the other then backs off. This works in either callback order, whereas resetting done would only cover one order. The second splash class has the same code, so it gets the same changes.

A test should run both splash classes. After 4 seconds plus a pause and resume, exactly one Tabs start should be recorded and no second one. A splash that is backed out of and destroyed, then idled for 4 seconds, should have started nothing, and its AdMob interstitial should still be loaded rather than shown.